When a bottom sheet subclass gives no peek height, the sheet gets no proper collapsed peek. Dragging it down collapses it to nothing instead of leaving it partly visible. The sheet's size should still fit its content, while the collapsed peek should use the library's automatic height.

Right now one `peekHeight` value sets both the bottom sheet's layout height and `mBehavior!!.peekHeight`. The existing comment says a null `getPeekHeight()` turns into WRAP_CONTENT for both. That works for layout params, but WRAP_CONTENT is a negative sentinel, not a pixel size. `BottomSheetBehavior` probably treats any negative value other than `PEEK_HEIGHT_AUTO` as zero, so the sheet has no peek. Because the state is forced to `STATE_EXPANDED` on each start, this only shows once the user drags the sheet toward collapsed.

I'll leave the layout height as it is and give the behavior its own value: `getPeekHeight()` when non-null, otherwise `BottomSheetBehavior.PEEK_HEIGHT_AUTO`. I'll also reword the comment. I won't change what the shared `peekHeight` variable holds, because the layout params still need WRAP_CONTENT. A test should check that a null peek height gives an auto behavior peek and a WRAP_CONTENT layout height, and that an explicit value still reaches both unchanged.